HttpDateUtils is hard to read and maintain as it stands. The static block that fixes the two-digit-year cutoff uses bare numbers for calendar fields, so a comment has to explain that field 14 means milliseconds. parse carries a pointless result variable. The per-thread format cache is built on raw Map, SoftReference and ThreadLocal types with casts. I want the class cleaned up so its intent is obvious and the compiler checks the cache's types. Behaviour must not change: the same cutoff, the same first-match parsing, the same null on no match, and the same per-thread caching of GMT, US-locale formats.

The static initializer builds EPOCH from a GMT calendar. It sets the date with month 0 and then calls set(14, 0) to clear milliseconds, and it needs a comment to say that 14 is MILLISECOND. Calendar.JANUARY is 0 and Calendar.MILLISECOND is 14, so switching to the named constants gives the same instant. The comment can then just say why the milliseconds are zeroed, which is so the current clock doesn't leak into the cutoff. I'm keeping the explicit clear, because Calendar.getInstance carries the current millis and set(y,m,d,h,m,s) doesn't touch them.

In parse, a local named parse is assigned right before each return, and the loop result is called date1. I'll return the parsed date directly when pp.getIndex() != 0 and return null after the loop. The semantics stay the same. The first pattern that consumes anything wins, trailing text is ignored, and null comes back when nothing matches. The existing comments already describe this, so they stay.

getFormat copies threadCache into a raw ThreadLocal and casts everything. The field is already declared as ThreadLocal<SoftReference<Map<String, SimpleDateFormat>>>, so I can use it directly with typed locals, diamond constructors for the HashMap and SoftReference, and no casts. I'll also reuse the simpleDateFormat variable instead of introducing simpleDateFormat2. The soft-reference path still matters: a cleared reference yields a null map, and the code then makes a fresh map and stores it again. Some unsafe-cast or raw-type warnings should go away, and nothing outside the method changes.

This goes with similar tidying elsewhere, such as parameter and TAG renames and typed iterators, but this file touches nothing external. Tests should check a few things. EPOCH should be exactly 2000-01-01T00:00:00.000 GMT with zero milliseconds. parse should return the first matching pattern's date and ignore trailing text. parse should return null for unparseable input and fall back to DEFAULT_PATTERNS when given null. getFormat should return the same instance for repeated calls on one thread, different instances across threads, and formats that are GMT and Locale.US.